The view-binding class for activity_visual_guide imports NonNull, Nullable, ViewBinding and ViewBindings from short package names like annotation and viewbinding. Those packages do not match the real AndroidX libraries, so the class cannot resolve them. The imports should point at the real AndroidX packages so the class compiles.

This binding class, like the other generated-style bindings in the module, refers to its annotations and binding helpers through packages that are probably not on the classpath. They are annotation.NonNull and annotation.Nullable, and viewbinding.ViewBinding and viewbinding.ViewBindings. Sibling classes use other unclear prefixes such as c, h0 and binding for the same types. None of these is where the AndroidX artifacts actually define them, so the file cannot compile against the real libraries. The fix is to point each import at androidx.annotation and androidx.viewbinding.

I keep the type names and the rest of the class as they are and change only the package qualifiers. That is the smallest change that matches the real libraries, and it matches the same fix applied across the other binding classes. Adding local stub packages would hide the mismatch instead of fixing it. The other imports, such as LottieAnimationView and the com.galnera widget bases, already look correct. Still, the build file needs a look to confirm that the annotation and viewbinding dependencies are declared. The test that matters is a clean compile, followed by inflating and binding the layout once.